The hand-written parcel reading in AdConfigBigBean stops compiling once its nested types AdConfigBean and AdDrawRuleEcpmConfigs are parcelized by the compiler plugin and no longer expose a companion `createFromParcel`. Reading ad config from a Parcel must keep working, including both AdConfigBean lists and the optional quality-ecpm config, so that ad configuration survives being passed between components.

AdConfigBigBean restores its fields from a Parcel by hand. For the two lists of AdConfigBean it reads a null marker, then a size, and then calls `AdConfigBean.createFromParcel(parcel)` for each element. For `ad_theater_quality_ecpm_configs` it reads a marker and then calls `AdDrawRuleEcpmConfigs.createFromParcel(parcel)`. Those calls rely on each type having a companion CREATOR. The nested types are probably moving to `@Parcelize` in other files, and the plugin generates a CREATOR that Kotlin code cannot reach as a companion. That breaks the build here.

I would rather not rewrite all of AdConfigBigBean, because its manual read order has to match its own writeToParcel. The smaller fix is to get each generated creator through `kotlinx.parcelize.parcelableCreator<T>()` and call `createFromParcel` on it. The null markers and size reads stay as they are, so the byte layout doesn't change. This is only correct if the write side writes those nested objects in a form their generated creators accept, which I still need to check. Any other places that call the old companions also need a look. A good test parcels a fully populated AdConfigBigBean and unparcels it, with one list null and one non-empty list, and the ecpm config both null and present, then checks the result equals the original.